The fading split text view still extends the old split text view base, while the other split views, such as the bottom-aligned no-clip one, now build on the ambient-capable split base. This leaves two parallel hierarchies. The fading view also misses whatever that base adds, and it reads its fade width from the old styleable set. I want it on the same base as its siblings and reading its attribute from the home styleables. It must keep fading the end of cut-off text in the second area exactly as it does today.

Right now the view extends the older split base and reads one attribute, the fade width at index 0, from the old styleable array. It sets a DST_IN xfermode on its fade paint so that the gradient controls how much of the already drawn text stays visible. In onDraw it calls super and then draws the fade rectangle. It does that only when a second layout exists and fadeRect is not empty, because an empty rect means nothing was cut. The layout-time code sets fading and computes the rect. It runs only when the second layout's line count differs from the number of lines shown in the second area and that count is greater than zero. The rect's top is the first area's bottom minus the second area's top, plus the top of the last shown line. Its bottom is the view height, its left is the right edge of that last line minus fadeWidth, and its right is the layout width. It then forces a layer with setLayerType(2, null).

The sibling view is moving to the ambient-capable base. That base names the same concepts differently. The top and bottom layouts are staticLayoutTop and staticLayoutBottom. The count of lines in the lower area is bottomLines. The split hook is setLayouts instead of splitText, and the factory type changes with it. For the fading view I read the mapping this way: secondLayout becomes staticLayoutBottom and secondLineCount becomes bottomLines. The first area's bounds become obstruction and the second area's bounds become absoluteVerticalBounds. The arithmetic stays the same, only the names change, so the worked example in the comment (40, 10 and 20 giving 50) should be reworded with the new names.

I could keep this view on the old base, or add a small adapter that exposes the old field names. Either way the two hierarchies would stay alive, and the fading view still wouldn't get the ambient behaviour. Moving it straight onto the new base and renaming its references is the smallest change that actually unifies things. The fade logic itself has no reason to change.

The styleable switch needs a check. I'm moving to HomeStyleables.FADING_TEXT_VIEW and still reading index 0 as a dimension with hasValue(0). That is only correct if index 0 in the new array is the fade-width attribute. If it isn't, fadeWidth silently becomes 0 or picks up an unrelated value. I also need to confirm that the method holding the fade computation still overrides or hooks into something on the new base. If it relied on a callback the old base provided, it may no longer be called. Marking it @Override, if it isn't already, would catch that at compile time.

The edge-case guards carry over as they are. Checking bottomLines greater than zero protects getLineTop and getLineRight from being called with index -1. The null check on staticLayoutBottom covers the case where the text fit in the top area, and the empty-rect check in onDraw still means "no fade". obstruction and absoluteVerticalBounds are presumably populated by the base before layout computation, but that ordering is worth checking in the new base.

A test should lay out text long enough to be cut in the bottom area. It should assert that fadeRect's left equals the last shown line's right minus the configured fade width, that its right equals the bottom layout's width, and that its top matches the obstruction-relative offset plus the line top. It should also check that text fitting in the top area leaves the rect empty and draws no fade, and that the fade-width attribute is actually picked up from the new styleable array.